After a successful sign-up, the registration event report no longer fits the event API it goes through. The report is built from setters and a reporting call that are not the ones the current API offers. Sign-up should still toast success, report the "用户注册事件" event, and then notify the caller.

In onSuccess, SignUpTask shows the "注册成功" toast and builds a PageEventEntity. It fills in setAccount, setTime, setEventName and setSource, then calls EventManager.reportEvent. Only after that does it call callback.onComplete(null). The setters and reportEvent do not match the page-event shape that PageEventEntity and EventManager use, so I need to map each value onto the fields that exist. The phone goes into setExtra, the device time in milliseconds into setVisitTime, the event label into setPageName, and AppConfig.SOURCE into setReferPage. The report goes through EventManager.postEvent with the activity. I also update the comment to say the phone is carried as the extra.

I am not reshaping the event or adding a new entity type. Keeping the same values in the nearest existing fields lets anything reading these events still find them. The ordering stays the same, so the callback still fires last. Whether postEvent sends at once or queues the event still needs a look. A test should check that one event reaches postEvent with the phone in extra, the "用户注册事件" page name and AppConfig.SOURCE as the refer page. It should also check that onComplete runs after that event is posted.